The servlets compare request types against a bare literal 1 and pass a bare 500 to sendError. Readers have to guess that 1 means an ajax dropdown request and that 500 is the internal-server-error status. The code should say what these values mean by name, keep behaviour identical, and do the same across all the servlets that share this pattern.

Today, when _appConfig.errorMsg is set, the request handler calls response.sendError with 500 and a "Application failed for reason" message. It does the same when makePage returns a message and the writer is still empty. In the string-request branch it returns with no output when attr.requestType equals 1 and _appConfig.ajaxitems is 0. All of this works. The trouble is that 1 and 500 are magic numbers, and the same pattern is copied into many servlets (I00012s, I70020s, M00121s and others), so the meaning has to be read from comments.

I'm using the servlet API's own HttpServletResponse.SC_INTERNAL_SERVER_ERROR for the status. For the request type I'm adding a named constant, REQ_IS_AJAX_DROPDOWN, in Constants, next to stringRequest and dropdownRequest, rather than a private field in each servlet. It must equal 1, or the early return changes meaning. I still need to check that the other servlets use the same value. A test should confirm that a config error still yields status 500, and that request type 1 with zero ajax items still produces no output.